When the new-game intro story (stage -7) scrolls to its end by itself, the player is dropped back at screen 1 (the menu) instead of continuing into the game. Pressing the key already goes to screen 2. The natural ending should go on into the game too, so both exits agree.

In the finished-text branch of the update code, stages -7 and -4 share a path. Once the screen is faded to black and ScrollText.instance.isFinished() returns true, both call advanceToStageOne(). The comment there says both end at screen 1, and the onKeyPressed doc spells out the mismatch: for -7 the key opens screen 2 while the finished sequence opens screen 1. So a player who waits through the new-game intro lands on the menu, and one who presses -7 to leave early goes into the game.

I'll branch on this.stage inside that shared case: -7 calls advanceToStageTwo(), and -4 keeps advanceToStageOne(). That is simpler than splitting the case, because the fade(1) and the finish check stay shared. I also need to fix the inline comment and the onKeyPressed javadoc so they describe the new behaviour. A test should check three things: a finished -7 ends at screen 2, a finished -4 still ends at screen 1, and a -7 key press still ends at screen 2.